Removing a person from a share's access list freezes the screen. After the user confirms, the app waits for the server before it responds again, and a slow server makes it look hung. There is a second problem on the same page. Resending a share or file-request email, or fetching a share link, reports its outcome in a toast. If the user leaves the page before the server answers, that toast can crash the app instead of showing. I want removal to keep the UI responsive, still show the same failure alerts and reload the list on success. Those late messages should always appear.

Today, when the user confirms removing a share ACL that is not a file request, the dialog click callback shows the progress bar and then calls AsyncRemovePeerAcl.RemoveShareACL directly. The code's own comment says this runs in the callback and not on a worker thread. The server round trip therefore happens on the main thread, and nothing else on screen moves until it returns. The null and failure branches raise the share_failed_cancel alert, adding the reason when the server gives one, and success calls LoadShareAcls with getSharesListener and mPath.

The resend and share-link paths have the opposite shape. Their network work already runs on a plain Thread, and the toasts are posted to the main looper. But those toasts use getContext() and the fragment's getString(). By the time the post runs, the user may have backed out of the page. Then getContext() is null and getString() needs an attached fragment, so the message can fail or crash at exactly the moment it matters. copyShareLinkToClipboard has the same dependence on getContext() for the clipboard service and for its toast.

For removal I could copy the Runnable-plus-Handler pattern the resend code uses. AsyncRemovePeerAcl already exists as a task type, though, so I'd rather use it. I can subclass it inline, set mEmail from the ACL, execute it with the share uid, and move the existing three-way result handling unchanged into onPostExecute. That keeps the alert texts and the reload identical and keeps the result handling on the main thread. It also matches what I'm doing for the email check in the activity's share flow, where AsyncCheckEmailAccounts gets the same treatment. I call super.onPostExecute first so any handling in the base task still runs. I still need to check what the base class does there, in particular whether it is what dismisses progBar.

For the late toasts, I'll route everything through MainActivity.mThisActivity. That means the Toast context, the string lookups and the clipboard service in copyShareLinkToClipboard. The activity outlives the page, so a message that arrives after navigation still has a valid context. The More Info sheet's resend helpers have the same getContext() problem and get the same fix. A comment next to the resend runnable will say why the activity is used. The file-request branch of removal, which deletes by pkid against mPath and drops the entry locally, is a separate path that I leave alone here.

There are edge cases. A null result from the task must still produce the plain failure alert, not a crash. The reason-specific checks stay as they are: "No API", "Invalid access point" and "Can not obtain Object Information" still route to server_version_doesnt_support. On success the reload now happens after the click handler has returned. Any test that asserted on the list right after the click will need to wait for it.

A test should hold the server's response to the removal call. It should then check that confirming the dialog returns while the server is still waiting, in the same style as the returnsWhileServerWaits check used for the email check. After the server answers, the test should wait until the ACL list reloads. A refused removal should produce share_failed_cancel followed by ": " and the reason. Another test should start a resend or share-link fetch, leave the page before the server answers, and confirm the expected toast still appears with no crash.